The Alnozo method-channel handler and its sibling handlers refer to channel types and members by unclear short names such as ij.i_2, j_2.c_2, j_2.d_2 and call.a. They should use the real Flutter plugin API names. That keeps them readable, lets them compile against the standard embedding, and keeps method dispatch unchanged.

Today AlnozoHandler imports ij.i_2 and ij.j_2 and implements j_2.c_2. Its onMethodCall takes an i_2 call and a j_2.d_2 result, and it switches on call.a. From how these are used, j_2.c_2 is probably MethodChannel.MethodCallHandler, i_2 is MethodCall, d_2 is MethodChannel.Result, and call.a with no type argument is the method name. I'll switch to io.flutter.plugin.common.MethodCall and MethodChannel and dispatch on call.method. The "alnozo" branch and its result calls stay as they are. Aliasing the odd names would keep code that nobody can read, so renaming is the better choice.

The same rename has to happen in every handler, not only this one. BrowserDetect, Cpa, DeviceId, Intent, SecureStorage, Crypto and FirebaseToken all need it, and their call.a<String>("x") argument lookups become call.argument<String>("x"). FirebaseTokenHandler also goes back to the named FirebaseMessaging and Task members. A test should confirm that "alnozo" still dispatches and that unknown methods still reach the else branch. That else branch probably calls notImplemented here, as it does in FirebaseTokenHandler, but I should check.